The tick logic of the contract ritual entity is hard to follow because of terse local names. The server level is called `sl` everywhere, including the particle helpers. The two players found in the circles are `p1` and `p2`, the same names the connecting-line helper uses for its two `Vec3` centres. Anyone reading or maintaining the ritual code keeps having to work out which `p1` is a player and which is a position. I'd like the names to say what they hold. Behaviour must stay exactly the same: circles, line, sound, contract creation, self-contract skip and lifetime expiry.

Right now the tick method returns early on the client. On the server it casts the level to `ServerLevel` and keeps it in a local named `sl`. Every third tick it draws the two ritual circles around `posA` and `posB` and a connecting line between them. It gathers living players in a box around each centre and plays a sound every twentieth tick if either circle is occupied. If both circles have someone in them, it takes the first player from each list as `p1` and `p2`. When those are the same player it does nothing. Otherwise it calls `BloodContractManager.createContract`, spawns a burst at both centres, discards itself and returns. Failing that, it increments `lifetime` and expires at `MAX_LIFETIME` with a final puff. `drawRitualCircle` and `drawConnectingLine` both take the level as a parameter also named `sl`.

The trouble is readability, not behaviour. `sl` is a two-letter abbreviation that tells a reader nothing. Worse, `p1` and `p2` mean two different things in one class. In `tick` they are `Player` objects. In `drawConnectingLine` they are the `Vec3` endpoints of the line. Someone scanning the file can easily mistake one for the other, especially since `drawConnectingLine` is called from the same method, just above where the players are picked.

I'll rename the level to `serverLevel` in `tick` and in both helper signatures, so the same name means the same thing throughout. The players become `playerA` and `playerB`. That ties them to `inA`/`inB` and `posA`/`posB`, which makes it obvious which circle each came from and that `playerA` is passed first to `createContract`. I considered renaming the `Vec3` parameters of `drawConnectingLine` instead. Once the players no longer use `p1`/`p2`, though, the clash is gone, and inside a short lerp helper `p1`/`p2` reads fine as "start" and "end". Restructuring the empty `if (p1 == p2)` branch or pulling out the duplicated AABB construction would also be tempting, but that goes beyond a rename, so I'll leave them.

The argument order to `createContract` must not change. The player from circle A stays first and the player from circle B second, since the manager may treat the two sides differently; that still needs a look. The identity check must keep comparing the same two references. No constant, bound or particle argument moves: the radius of 1.2, the -0.5/+2.0 vertical span, the tick intervals of 3 and 20, and the lifetime check are all untouched.

Nothing outside this file should need to change. The renamed identifiers are local variables and parameters of private methods, so no caller elsewhere can depend on them. I'll check that no stray `sl` reference is left in any of the three methods. The existing comments don't mention the old names, so they can stay as they are.

A test can only confirm that behaviour is unchanged. Two different living players standing in the two circles should produce exactly one contract with the circle-A player first, and the entity should be removed. One player who is first in both lists, which needs centres closer than 2.4, should produce no contract and leave the ritual waiting. With nobody in the circles, the entity should disappear once `lifetime` reaches `MAX_LIFETIME`, and a reload should resume that countdown. Beyond that, a clean compile is the main check.